The cashier handover logout check reads the app's operating mode from a different config field than other screens, and those screens use yet other fields too. The mode logic should read one shared value, so that every screen agrees on which mode the terminal is in.

Right now the handover code submits a logout event only when `AppConfig.appMode` is 0, 1, 4 or 6 and `isUuid` is true. Other screens test the same kind of mode number through `businessMode` or `serviceMode`. If those fields are set apart from each other, the handover could decide it is in mode 4 while the main screen or ticket printing decides it is not. I am moving every mode check onto the single field, `funMode`, rather than trying to keep three fields in sync. The kitchen printer, combo select, login, product detail, ticket, DAO and main activity checks change in the same way. Anything that still writes the old fields needs a look so that it sets the unified one.

The rest of the logic here stays as it is. The four allowed values, the `isUuid` guard, and the company split ("ump" gets a `LogoutEvent`, any other company a `HandoverLogoutEvent`) are unchanged, and `company` must still be non-null. A test should set the unified mode to each of 0, 1, 4 and 6 with `isUuid` true and check that the right event type is submitted. It should also check that other modes, or `isUuid` false, submit nothing.